When a Bluetooth hands-free device is connected, the service misbehaves around the Bluetooth audio link. If the text-to-speech engine becomes ready while no messages are waiting, the phone appears to switch into call mode and stay there, although there is nothing to read. When several texts are read over Bluetooth, the link appears to close as soon as the first one finishes, so the rest is cut off. The link should open only when there is something to read, and close only after the last text has been spoken.

Today setCanSpeak calls requestReading whenever canSpeak is true, even if awaitingTexts is empty. With Bluetooth connected, that probably still asks for the SCO link and puts the audio manager into MODE_IN_CALL. Nothing is spoken, so no utterance ever finishes to put the mode back. The fix is to skip requesting a read when the list is empty. The other problem is in how speech is queued. Every speak call shares one params map, and its utterance id is BT_UTTERANCE_ID whenever btConnected is true. If the completion handler closes the link when a BT utterance ends, the first completed utterance closes it while the rest are still queued.

I could count outstanding utterances in the completion listener, but tagging by id is simpler and reuses what is already there. Every utterance is queued with OTHER_UTTERANCE_ID, and only the final speak call of the batch gets the Bluetooth-specific id. Heisendroid mode needs care: each text is followed by the extra "You're goddamn right." utterance, so the id belongs on that trailing utterance for the last text, not on the text itself. Without that mode, the last text itself carries the id. The map is reused, but the id only changes at the very end, so nothing earlier picks it up. The loop has to switch from for-each to an index so it knows which text is last.

The test should check that the mode stays MODE_NORMAL after the engine is ready with no SMS waiting. After the SCO-connected broadcast, it should run the main looper one task at a time and assert MODE_IN_CALL at each step until the looper is idle. Only then should it expect MODE_NORMAL, with three spoken utterances and the last one carrying BT_UTTERANCE_ID on STREAM_VOICE_CALL.